Several classes in the offline data model (OfflineAttempt, Choice2, Question2), and also CommonDialogFragment, rely on the Kotlin runtime's null-check, equality and constructor-marker helpers through single-letter imports from an unclear package. Nobody reading the code can tell what these helpers are for. Those imports should point at the Kotlin runtime's own descriptively named classes so each call says what it relies on. Behaviour must not change: constructor argument checks, equals results and companion construction should work exactly as they do now.

OfflineAttempt imports d.g.b.g and d.g.b.k. Its Companion has a constructor that takes a g, ignores it and calls the private constructor. The public constructor calls k.b on action and actionGroup, probably a non-null check that names the parameter. equals uses k.a to compare action, actionGroup, answer and choiceId, and plain == for the primitive fields. The names g and k say nothing, and the same pair appears in Choice2, Question2 and CommonDialogFragment. I want all of them to use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so the intent is clear at each call.

I am changing only the imports, the Companion parameter type and the class qualifier at each call site. I keep the member names a and b. Renaming them at the same time would mix two changes and make any difference in behaviour harder to trace. Before I rely on that, I still need to check that the Intrinsics class the project resolves really provides static a and b with these signatures: a(Object, Object), a(Object, String), a() and b(Object, String). If it does not, nothing compiles. Choice2 builds its static companion with a null cast to the marker type, so that cast has to change along with the parameter type. Any other caller of these Companion constructors needs a look too. More files change than the ones I have open, so I will search the project for remaining uses of d.g.b.

A test should pin down that behaviour is unchanged. Passing null for action or actionGroup to OfflineAttempt should still fail the same way. equals should still return true only when all eight fields match, and false as soon as any one differs, including choiceId when it is null on one side. The Companion should still construct when given a null marker.